The message cell delegates, including the location cell, are written against the adapter library through opaque names: the click listener type is `f_2.b_2`, and the two bind overrides are `h` and `f`. This makes the delegates hard to read, and it ties them to names that mean nothing. The delegates should use the library's readable click-listener type and bind method names. Bind behaviour must stay exactly as it is now.

Right now the location delegate takes its click callback as `f_2.b_2<MessageVo>`, imported from `n4`, and overrides `h` for full binds and `f` for payload binds. In each case it calls super first. The full bind returns early on a null message, so the cell keeps whatever it showed last. Otherwise it calls `cellView.binding` with the style, config, context and settings. The payload bind passes position, message (possibly null) and payloads to `cellView.onBind`. Those names say nothing about intent. The readable equivalents are `BaseQuickAdapter.OnItemClickListener` from `com.chad.library.adapter4` and the two `onBind` overloads. I am renaming, not wrapping: this is the same contract with clear names.

This only compiles if `BaseMessageViewHolder` declares `onBind` overloads and takes the new listener type in its constructor. I still need to check that base class. The video, mass, card, unknown and red-packet cells are in the same situation, and the Java cells too, so every subclass has to move together. I keep the super-first order, the null early return and the null pass-through to `cellView.onBind` unchanged. A test should check that a full bind with a null message leaves the cell untouched, that a payload bind still forwards payloads, and that clicks still reach the listener.